After watching a movie, the player returns the playback position, but the movie page always saves 0 under the movie's IMDb id in "watch_position". Resume points are therefore lost. The saved value should be the actual position reached, in whole seconds.

For task 22, `c_2` checks for RESULT_OK and a "position" extra. It then calls `getLongExtra("position", 0)`, divides by 1000 and stores the result with `putInt`. The player probably puts "position" as an int of milliseconds. An Android extra read under a different type than it was written with falls back to the default, so `hasExtra` passes but the value read is 0 every time. The fix is to read it with `getIntExtra` and divide by 1000, which matches the type the sender uses. I prefer that to changing the sender to a long, because the stored preference is an int anyway. I also want to correct the Javadoc to say the player's value is in milliseconds and the stored value is in seconds.

The reverse mismatch is the risk: if any caller ever sends a long, this read silently becomes 0. So the sending side needs a look to confirm it uses an int. Integer division truncates, so a position of 999 ms or less stores 0. That is acceptable. A test should deliver a result with RESULT_OK and an int "position" of, say, 90500, then assert that "watch_position" holds 90 for the movie's IMDb id. A second case with a non-OK result code should leave prefs untouched.